Across the app and its tests, every view lookup and every parcelable extra or argument read is wrapped in an explicit cast. Examples are `(Toolbar) findViewById(...)` and `(ChannelModel) getIntent().getParcelableExtra("channel")`. These casts are redundant now that those calls return the declared type through their generic signatures. They add noise and lint warnings. The codebase should drop them everywhere while behaving exactly as before.

In ChannelActivity, initView casts each result by hand: the toolbar, the RecyclerView and the SwipeRefreshLayout. onCreate casts the parcelable "channel" extra to ChannelModel. The same pattern runs through ChannelFragment, FollowListFragment, CateFragment, SearchActivity and the Robolectric launch test. `findViewById` and `getParcelableExtra`/`getParcelable` are generic in the API level and libraries the project probably builds against, so the compiler infers the target type from the assignment, and the casts add nothing. I am removing only the casts. I leave layout IDs, assignment order and listeners alone, so runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the same spot. I also keep the existing comments, such as the note that the "channel" extra must be present.

One edge case needs care: the inference only works when the result is assigned to a typed variable or field. Where a lookup is used inline as a call argument or receiver, a cast may still be needed. The `(BaseTabItem) tabs.getChildAt(i)` cast in the test is a different call, so it keeps its cast. I still need to check the remaining files that use this pattern and confirm that compileSdk and the support library versions really expose the generic signatures. No new test is needed. The existing launch test should still build and produce the same toolbar, tab and room-card output.